Composable bodies such as the AnimatedContent preview build their size modifiers from an unclear reference, `p2.p_2.b`, instead of Compose's standard empty modifier. This makes them hard to read and check. They should use the plain, recognisable Compose starting modifier, with rendering unchanged.

In `AnimatedContentPreview.invoke`, the painter for `imageIndex` is drawn with a modifier built by `androidx.compose.foundation.layout.c_2.j(p2.p_2.b, 50)`. The argument `p2.p_2.b` is probably the empty base modifier, but its name says nothing, so a reader cannot tell what the chain starts from. Sibling classes have the same pattern: `LocationIconContent`, `CoilImageContent`, the bottom-sheet lambdas and the text headers all pass `p2.p_2.b` as the first link of a modifier chain. I want every one of them to start from `Modifier.Companion`, which is the usual Compose idiom for an empty modifier.

Here I add an import of `androidx.compose.ui.Modifier` and swap only that argument. The size 50, the painter call, and the flags 432 and 120 stay as they are. Before adding the import I need to confirm that no other `Modifier` type is already imported in this file. Other files import `p2.p_2` directly, and there that import can go once it has no remaining uses. A test, or a visual check, should confirm that the preview still draws the image for the given index at size 50.